Several adapters and screens use names that mislead the reader. In TryEatAdapter the inflated item view is called item_winning, which looks left over from another screen. Elsewhere raw -1/-2 layout values and shadowed or mismatched parameter names hide intent. Names should say what things are, to ease maintenance.

In TryEatAdapter.loadView I inflate R.layout.item_mine_eat with a null parent. Then I give the root full-width, wrap-height RecyclerView.LayoutParams and wrap it in a ViewHolder. The local variable holding that view is named item_winning, which has nothing to do with this layout. Someone reading it could think the wrong layout is inflated here. Renaming it to a plain view fixes that and leaves behaviour untouched: the same layout, the same params and the same holder.

This fits the wider cleanup I am doing. Sibling adapters replace -1/-2 with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the one comment among them drops the explanation of those numbers. PayUI renames option2 to options2 so the field no longer needs PayUI.this, and renames a paySuccess parameter. Because TryEatAdapter already uses the named constants and its comment is still accurate, only the variable name changes in this file. This is a pure rename, so no new test is needed. Existing list rendering should simply look the same.